The OTP screen no longer compiles because its verify and resend requests read endpoint addresses from the API list through an accessor that no longer exists in that form. It should build again and keep posting to the same endpoints, as the other screens now do.

Today verifyOtp() and resendOtp() each build a JSONObject and pass it to RestClient.getInstance().post along with the endpoint address. They get that address by calling getUrl() on ApiList.APIs.verifyOtp and ApiList.APIs.resendOTP. The API list probably now exposes the address as a Kotlin property named url. From Kotlin, a property like that is read by its name, not by a getter call, so getUrl() no longer resolves. The other screens being updated read .url the same way, so I match them. I am not adding a getUrl() back on the enum, because one style across every call site is easier to maintain.

Nothing else in these calls changes. The method stays 1 (POST), the request codes stay VERIFY_OTP and RESEND_OTP, and the listener and both boolean flags stay as they are. Any remaining getUrl() callers in the project still need a sweep. A check should confirm that both requests hit the same URLs as before and that onComplete still receives the matching request code.